The favorite surah list renderer types its `navigator` field and constructor parameter with an opaque type, `c3_2`. That makes it hard to see what the renderer holds or to pass it the bottom sheet state that the screen actually creates. The field and parameter should be typed with the real Material modal bottom sheet state, matching the other favorite and load components, so callers line up and the code reads clearly.

Right now `LazyItemRenderer` keeps `items`, `onItemClick`, `scope`, `onRetry`, three `MutableState` values and a `navigator` of type `c3_2` from the `y0` package. That name tells a reader nothing. Judging by the neighbouring code, `MixedScreenLambda` passes the same kind of value into a sheet-like composable along with a shape that only rounds its top corners. So this is almost certainly the modal bottom sheet state. I will type the field and the constructor parameter as `androidx.compose.material.ModalBottomSheetState` and swap the import. Field names and the order of the constructor arguments stay the same, so whatever sets them up should only need type changes.

This can't be done in one file alone. `ChapterItemRenderer`, `LoadBookAction`, `AudioSessionStarter`, `ThemeScreenLambda` and `MixedScreenLambda` carry the same value, and they need the same retyping, plus `ScaffoldState` wherever `d4` appears. Otherwise the value won't pass from one to the next without casts. Call sites that build these objects with `c3_2` still need a look. The easiest check is that everything compiles. Beyond that, a test that constructs `LazyItemRenderer` with a real `ModalBottomSheetState` and confirms the load action still receives that same instance would pin the behaviour down.